Every build, release builds included, currently reports itself to Bugly as a development device. This mislabels production crash data and mixes it with test-device reports. Only debuggable builds should be flagged as development devices, so that release crashes are reported as ordinary user crashes.

Right now the crash-reporting setup in CrashReportHolder calls CrashReport.setIsDevelopmentDevice(context, true) unconditionally, right after initCrashReport. Whatever the build, the device gets tagged as development, so crashes from real users land in the development bucket. The flag should follow whether the running app is a debug build.

I can read that at runtime from context.applicationInfo.flags, checking the ApplicationInfo.FLAG_DEBUGGABLE bit. I prefer this over BuildConfig.DEBUG because this holder sits in a core module, and a library's BuildConfig may not match the app's build type. The manifest's debuggable flag reflects the app that is actually installed. One edge case: a release build that someone marks debuggable would count as development, which is probably fine. Nothing else needs to change besides importing ApplicationInfo. A test should check that a debuggable application passes true and a non-debuggable one passes false.